When an invitation message's JSON is missing content, avatar, nickName or image, parsing throws and the remaining fields are never read, leaving the element only partly updated. Only postId should be required. A missing optional field should simply become null, so invitations with sparse payloads still load.

Right now the parse method reads postId, content, avatar, nickName and image with getLong and getString, so all five are effectively mandatory. If any one is absent, JSONException is thrown and only logged. The fields set before the missing key keep their new values, and everything after it is skipped, including the optional authorUserId and imUserId handling. A payload without an image therefore also loses its authorUserId, and the element ends up half-updated. The comment above the calls records this behaviour, so I'll rewrite it along with the code.

I'll keep getLong for postId, since an invitation without a post makes no sense, and read the four string fields with optString using a null fallback. I'm choosing null over optString's default empty string because null is what these fields hold when the message is built. That way a missing key leaves a field in the same state a fresh element would have. The other option, wrapping each field in has() checks the way the authorUserId block does, would just be more verbose for the same result.

One edge case: optString coerces non-string values to their string form, so a numeric value no longer throws. I think that's fine. A test should parse JSON that lacks image and confirm that image is null, the other fields are set, and authorUserId is still read. It should also confirm that a missing postId still fails.